Looking up a localized string resource goes through several differently named helpers, such as fk1.M, StringResolver.resolve, StringResolver.get and StringResolver.resolveString, depending on the file. That makes callers inconsistent and harder to read. Every lookup should go through one clearly named accessor.

In BlockRenderer, the fallback text for a blank description comes from fk1.M(R.string.cmp_description_unavailable). That name says nothing about what it does. Other composables do the same job through StringResolver.resolve, StringResolver.get, and StringResolver.resolveString. The last of these also takes a format-args array, as in mod_stats_active_on. Having many names for one operation is the problem. I am settling on StringResolver.getString, with and without args, because it matches the familiar Android naming and covers both the plain and the formatted case.

Each call site keeps its condition, including the isBlank fallbacks in BlockRenderer and SupportComposables. Only the lookup call is renamed. The Text parameters and the composer flag arguments stay exactly as they are. I still need to search the rest of the project for remaining callers of the old names, probably including other uses of fk1.M. A test should confirm that a blank description still renders the localized "description unavailable" string and that formatted strings still substitute their arguments.